IapManager works, but parts of it are hard to read and maintain. The request code is written as an unexplained sum with a comment that only repeats the arithmetic. The "user cancelled" purchase result is checked against a bare -1005. The error logged when disposing fails carries an unclear "zOnDestroy" label. The constructor makes a needless super() call. The goal is clearer code that behaves exactly as it does today.

Today REQUEST_CODE is defined as 10000 + 4242, and its comment just restates that it equals 14242. I'll write the literal 14242, so the value passed to purchase flows stays the same, and keep only the part of the comment that says what the code is for. In the purchase-finished handling, the cancel branch compares the result with -1005 and relies on a comment to explain it. I'd rather compare against BillingHelper.USER_CANCELLED so the name carries the meaning and the comment can go. First I must confirm that this constant holds exactly -1005. Any other value would quietly send cancellations into a different branch.

The Log.e in the dispose path uses the message text "zOnDestroy", which doesn't match the method it sits in. I'll change it to "onActivityDestroy()". I'll also drop the explicit super() in the constructor, since Java inserts that call anyway. None of this should change behaviour. A test should check two things: purchase flows still launch with request code 14242, and a -1005 result still reaches the cancelled-purchase callback on the worker thread.